The about screen's click handler does not build. It reaches the logo, the drop image and the ad card through binding field names (logoImage, dropImage, adCard) that the about screen's binding probably does not expose. The handler should use the fields that binding actually has, so the screen compiles and its logo-spin and image-drop animations keep working.

AboutClickListener switches on the clicked view. In case 1 it takes activity.binding.logoImage as an ImageView and starts a RotateAnimation about its own centre that repeats forever. In the default branch it takes activity.binding.dropImage and sets a TranslateAnimation target of the screen height minus the image's bottom minus the height of the CardView at activity.binding.adCard. The animation runs for 5000 ms with a ScaledBounceInterpolator. The problem is the names. The binding the activity holds probably offers these views as e, i and b, not under descriptive names, so the three lookups fail to resolve.

I will point the handler at e, i and b and keep the existing ImageView and CardView casts, the rotation and the drop math exactly as they are. Renaming the binding's fields would be an alternative, but it reaches past this file. The short names are unclear, so I still need to confirm in the binding that e is the logo, i is the drop image and b is the ad card, and that each has the type being cast. A test should click the logo and check that the rotation runs on that view. It should also click a default view and check that the image stops just above the ad card.